When adding cargo items one after another, a product picture from an earlier barcode scan can end up attached to a later item that was never scanned. Each new item should carry only its own scan data, so pictures do not leak between items.

In addCargoInfo, the picture is taken from barcodeModel.commodityPic whenever barcodeModel is non-null and has a picture; otherwise the item is built without one. barcodeModel is assigned when a scan result arrives but is never cleared. So once one item has been scanned and saved, the next item, even if its details are typed in by hand, still sees the old barcodeModel and inherits its picture. The comment in the code already points this out.

clearCargoInfo already resets the barcode, type and name fields after an item is handled, so it is the natural place to also drop barcodeModel by setting it to null. With that reset, the existing null check in addCargoInfo handles the unscanned case without further changes. I still need to confirm that clearCargoInfo runs after every successful add and not only on some paths, and that nothing reads barcodeModel after it is cleared. A test should scan and add one item, then manually enter and add a second, and check that the second item has no commodityPic.